Across the capturer, provider and design code, AppCompatActivity is imported under a one-letter alias, i. Signatures like ActivityFrameProvider(val activity: i) or get(context: i) say nothing about what to pass, and the alias leaks into public APIs such as capturer and ProximitySensor.bind. Spell the type out everywhere so signatures read clearly.

Right now ActivityFrameProvider takes its activity as type i, which is just AppCompatActivity renamed at the import. The same alias runs through CapturerFactory, the capturer DSL function, CapturerFrameProvider.createCapturer, the get factories on the application, screen and camera providers, and ProximitySensor.bind. Nothing is broken at runtime. The cost is readability and generated docs: parameters typed as i tell a reader nothing.

The cleanest fix is to drop the alias and use the real class name. I won't rename the alias to something longer, because any alias hides the actual type. Since an alias is only a source-level name, the compiled signatures should stay the same and Java callers shouldn't notice. The catch is that an alias only applies in the file that declares it, so each file's import and its own uses of i have to change together, or the leftover references to i won't compile. That includes files that import it without using it in a signature, such as the design layout and the RoundedView-based view, and probably others I still need to check. The compile itself is the test: the build should go through with no i left anywhere.